For free users, the "My Run" page on the main screen gets squeezed by the ad banner. Its empty-state text ends up with no visible height, so the user sees nothing. The page should keep usable height above the banner, so the text can be read.

The banner for free users probably sits in the same container as the ViewPager holding the "My Run" page. Because of that, the pager's content is either laid over by the banner or measured down to zero height. So no_run_text_my_run can count as shown and still not take up any visible space. The fix belongs in the layout or the code that inserts the banner. The pager should be limited to the space above the banner, rather than letting the banner cover or squeeze it. I still need to check where the banner gets added before I choose between a weighted layout and an "above" constraint.

The test should pin down the behavior the user actually sees. In MainPageTest, using the mainPage() helper, I check that the text view isShown(). Then I check that getGlobalVisibleRect returns true with a non-zero height. A plain visibility check alone would pass even while the bug is present. The test needs imports for Rect and View.